The generated XML deserializers for IAM shapes use two styles. Plain strings are read with receiver-style calls such as `curr.tryData()`. Timestamps, integers and booleans wrap the read in free functions, as in `parseTimestamp(curr.tryData(), ...)` and `parseInt(curr.tryData())`. Because of this, parsing does not read left to right and is inconsistent across the generated code. The goal is for every typed field to be read as one left-to-right chain, with parsing behaviour and error messages unchanged.

Right now `deserializeServiceLastAccessedDocument` reads `LastAuthenticated` by passing the `Result` from `curr.tryData()` into `parseTimestamp` with `TimestampFormat.ISO_8601`. It reads `TotalAuthenticatedEntities` by passing it into `parseInt`. The outcome then goes to `getOrDeserializeErr`. String fields already chain directly off `curr.tryData()`. The mix probably comes from the code generator emitting parse calls as prefix wrappers. I want parsing to be a step in the chain, so the expression becomes `curr.tryData().parseTimestamp(TimestampFormat.ISO_8601)` and `curr.tryData().parseInt()`. The `getOrDeserializeErr` lambdas and their message text stay exactly as they are.

This only works if `parseTimestamp`, `parseInt` and `parseBoolean` exist as extensions on the `Result` type. I still need to check the runtime helpers to confirm that, or add them. The rewrite is not local to this file. The same pattern appears in other deserializers: Role, Policy and RoleTemplateVersion use both `getOrElse` with `DeserializationException` and `getOrDeserializeErr`. Some older spots call `tryData(curr)` as a free function and should become `curr.tryData()`. Fixing this at the generator level keeps all of them in step, rather than hand-editing each file. A test should check that valid ISO-8601 timestamps and integers still parse to the same values. It should also check that malformed values still raise a deserialization error with the same "expected (...)" message and the parse failure as the cause.